The call-method JS API dispatches its "reset" and "GetDevIdInfo" types to classes with unclear names, imported from androidx.appcompat.widget and a Google Play services internal package, where they do not belong. The handling for both types should live under names that say what they do, so the dispatcher is readable and the wrong-package dependencies go away.

Right now the executor picks a task by comparing the type argument case-insensitively. "verify" builds a LoginVerifyAction. "reset" builds g_2 and "GetDevIdInfo" builds p_2, both with the executor and the callback. Any unknown or empty type runs no task and reports failure. The names g_2 and p_2 say nothing about their jobs. Their imports point into androidx.appcompat.widget and com.google.android.gms.common.api.internal, packages that should have nothing to do with account webview actions. That misleads readers and ties this code to unrelated namespaces.

I want descriptive classes, RefreshDeviceAction for "reset" and DeviceIdAction for "GetDevIdInfo". They keep the same (executor, callback) constructor shape, so the dispatch logic stays as it is. I'll drop the two stray imports, and the new classes probably sit in this executor's package, so they need no import. The old classes' bodies have to move into the new ones, and any other references to g_2 or p_2 still need a look. Tests should check that each type string, in any casing, still builds the matching action and fires the callback, and that unknown types still report failure.